When creating a group, the server-side group name check keeps running if the user leaves the screen before it answers. Its callback then fires on a fragment that is already gone. That wastes work and can crash or act on a dead view. The check should stop when the fragment is destroyed.

While stepping through the form, CreateGroupFragment calls GroupManager.getInstance().verifyGroupName(groupHolder.getName()). It observes the result on the main thread and subscribes an ApiErrorSubscriber<Success>, but it throws away the returned Subscription. The existing teardown only unsubscribes the field `subscription`, which the comment says stays null for the ContactInfo and Price steps. Because nothing holds the name check, it can't be cancelled. If the fragment goes away mid-request, the subscriber still runs and probably touches the toast, the step view or the activity after the fragment is finished.

I'll keep the name check in its own field, nameCheckSubscription, rather than reuse `subscription`. That field is already torn down on a separate path for other steps, and sharing it could overwrite one request or cancel the other. I'll unsubscribe the new field in onDestroy after super.onDestroy(), with a null check because it stays null until the user reaches that step. A test should destroy the fragment while verifyGroupName is still pending and confirm the callback never runs afterwards.